The user profile loader still calls RxJava through unclear names (rx.b.f, h, a) that do not match the RxJava API the rest of the account code now uses. It should use the standard RxJava calls so it builds and keeps loading the signed-in user's profile.

Right now UserProfileLoader takes the UserRecord stream from UserRecordTask for GuideFlags.getCurrentUid() and transforms it with .h(...), passing an rx.b.f whose method is a(UserRecord). Those names are unclear and don't fit the RxJava API the neighbouring code is moving to. UsernameLoader already uses flatMap with Func1.call, and UserRecordTask already returns a plain Observable<UserRecord>. That leaves this loader as probably the last caller on the old names, and it likely won't compile. The transformation is one element to one element, so map with rx.functions.Func1 and call(UserRecord) is the matching choice, not flatMap.

The body of the function stays as it is. A null user still throws a RuntimeException with "db user info is null". UserRecordTask documents null when nothing is stored yet, so that case is real and should come out as an onError.

A test should cover two things. With no stored record, the observable errors with that message. With a stored record, it emits a UserProfile built from it.